The song tag editor screen calls its libraries through short, unclear names such as `g_2.u(...).x(...).p(...)`, `vi.c_2.c().q(this)`, `gg.b_2.c(...).h(ch.a_2.b()).f(...)` and `coverLauncher.a(intent)`. Nobody can tell from reading it which image loader, event bus, activity-result or Rx call is being made. The same opaque names appear in the song list, folder list and media store scanner code. This makes the code hard to review, debug or upgrade. The screen should call Glide, EventBus, the androidx activity-result API and RxJava by their real names, and its behaviour should stay exactly as it is.

Today this fragment does its work through identifiers whose meaning I have to infer from call shape. The cover images go through a builder chain on `g_2.u(context)` with single-letter methods. Events register and post through `vi.c_2.c()`. Background work goes through `gg.b_2.c(...)` and `r_2.g(...)` with `.h/.l/.e/.c/.f/.j`. The cover picker uses a `c_2<Intent>` built from `new d_2()`. Its result handler reads `result.b()` and `result.a()`. The chains make sense only if I already know what each letter means. The same names appear in `SongListPresenter`, `FolderListPresenter` and `MediaStoreScanner`, so this has to be a coordinated sweep across those files rather than a local fix.

The approach is to write each call against the public API it evidently is. The loader is `Glide.with(context)`, then `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error` and `placeholder` with the same `placeHolderId`, then a `MediaStoreSignature("", file.lastModified(), 0)`, and finally `into(imageView)`. Event handling becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and `onCoverChange` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. Rx becomes `Completable.fromAction` and `Single.fromCallable`, using `subscribeOn(Schedulers.io())`, `observeOn(rx.AndroidSchedulers.mainThread())`, `delay(400, TimeUnit.MILLISECONDS)` and `subscribe`, with `disposables.add`. The picker becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. Its handler reads `getResultCode()` and `getData()`, and the picker opens with `launch(intent)`.

I could keep the short names and add comments, or wrap them in local helpers. Either option leaves two vocabularies in the codebase and hides the real library from anyone upgrading it. Calling the libraries directly is the smaller and clearer result. Where a package name would clash or read oddly, I use a fully qualified name inline, for example `io.reactivex.disposables.Disposable` and `com.bumptech.glide.signature.MediaStoreSignature`.

Behaviour must not drift, so I have to map each step exactly. The operator order in the rename chain matters: subscribe on io, then delay, then observe on main. `saveTags` keeps io then main. The album and artist cover caching keeps only `subscribeOn` with no main-thread hop, and still uses the static `onAlbumCoverCached`/`onArtistCoverCached` callbacks. Glide's `error` and `placeholder` both stay on the same resource, and the disk cache stays disabled. The cover result logic is unchanged: RESULT_OK, a non-null intent, and the `EDIT_COVER_ACTION` extra. The `coverLauncher` must remain a field initializer, because registration has to happen before the fragment is created. The register call right after caching `context` and the unregister call in `onDestroyView` keep their current places. The null check on `disposables` exists only in the rename path, and I leave that as it is rather than fold it into this work.

EventBus matters most for correctness here. If the subscriber annotation doesn't resolve to the library's `@Subscribe`, registration would probably fail or silently deliver nothing. So `onCoverChange` and the presenters' handlers must use the real annotation, alongside the existing `ThreadMode` import. The other files need the same renames: emitters (`onNext`, `onComplete`, `isDisposed`), `PublishSubject`, and `CompositeDisposable` in the `MediaStoreScanner` constructor. Callers of that constructor still need a look.

A test should pin down several things. A RESULT_OK cover result with action 0 or 1 still updates `coverAction` and the shown cover. Saving tags posts `EDIT_TAG_SUCCESS` once on the main thread. A rename still emits only after the 400 ms delay. Registering the fragment with EventBus succeeds, and it receives cover-change events. The project also has to compile with no remaining references to the short names.